The gesture unlock screen no longer builds after the project-wide cleanup of packages and helper APIs. It still refers to the login screen at its old location, reads the stored gesture password through a preferences accessor that has been replaced, and reports wrong or too-short patterns through a base-activity message method that is no longer used. It needs to match the reorganised code again so the app compiles. The unlock flow itself must keep working: correct pattern dismisses the lock, wrong or too-short patterns show the same prompts, and back behaves as before.

UnLockActivity encodes the drawn pattern and compares it with the value stored under UserModel_lockPwd. When clearPsw is set or passWdNums is at least 3, a match calls finish(), revealing whatever the lock covered. A mismatch calls showErrorAndClear and shows "您输入的手势密码不正确，请重新输入". Otherwise it shows "请至少连接三个点" and clears. In onKeyDown, back finishes directly when the stored lock password is empty and UserModel_lockPwdBtn is "close", and otherwise goes to handleBackPress. All of this reads prefs through UserPrefs.get and reports through showMessage, and it imports LoginActivity from the flat activity package.

The sibling LockActivity is moving to UserPrefs.getString for the same keys and to showLoadingCancelable with the same message text and flag. The login screen probably now lives under activity.login. So I am doing the same thing here rather than keeping local shims or an alias for the old names. That keeps the two lock screens consistent. The comparisons, messages and the condition on clearPsw and passWdNums stay as they are.

One thing I still need to check is how getString behaves for a missing key. onKeyDown calls .equals("") directly on its result, so a null there would crash on first launch before any pattern exists. I also need to confirm that showLoadingCancelable really shows a dismissable message and not a blocking spinner. Beyond the build succeeding, a test should pin down three outcomes. The correct pattern finishes the activity. A wrong pattern shows the error text. Back with an empty password and the button set to "close" finishes instead of asking for a second press.